On the add-evacuation-request screen, choosing a PDF whose Uri can't be resolved to a file crashes the app. That happens with a cloud document the provider won't hand over. The screen should stay up, attach nothing, and keep any earlier file. A date picked for one contract should also be cleared when the user picks another contract, because it may fall inside the new contract's notice period.

In the PDF branch of the activity result handler, the path comes from FilePath.getPath(this, uri!!)!!. Two things can throw there: a result with no data Uri, and a Uri that FilePath can't resolve to a path. A document the provider can't supply lands in the second case and takes the activity down. I'll replace both forced non-nulls with early returns. Then a missing or unreadable Uri just leaves the handler: filePath and fileET stay as they were, so an earlier attachment is kept. I don't want to show an error or clear the field, because the user may already have a valid file attached.

Separately, when a contract is chosen I'll clear dateET. The date the user picked was checked against the previous contract's termination_period, and it may not satisfy the new one. The test should feed the PDF chooser a content Uri that can't be resolved and check that fileET stays empty and the screen keeps working. After that it should pick a real cached PDF through the chooser again and attach it.